The base Table class exposes its data-access helpers with a puzzling "2" suffix: insert2, replace2, query2, rawQuery2, delete2. There is no unsuffixed version, so the suffix means nothing and misleads readers. These helpers should carry plain names across the table subclasses and the tests.

Table wraps SQLiteDatabase with a few final helpers. insert, replace and delete go to the writable database, query and rawQuery to the readable one, and all of them except rawQuery act on getName(). Each carries a "2" suffix, which hints at an older sibling that isn't there. The suffix tells a reader nothing and makes them look for an alternative. The fix is a pure rename to insert, replace, query, rawQuery and delete, with signatures and bodies unchanged. I am not adding delegating aliases, because the helpers are final and only used inside the project, so keeping the old names would just carry the noise along.

The callers have to change in the same step: FrequencyTable, LogTable, ConfigTable, AdNewTable, and the tests that call rawQuery from outside through DatabaseRegistry. Other tables probably use these helpers too and still need a search. Before renaming, I also need to check that no subclass already declares a method such as delete(String, String[]) or query with the same parameters, since that would now clash with a final method. While I'm in LogTable I'll rename deleteById's parameter from i to id. No new test is needed. The existing ReportJobTest, ConfigJobTest and InfoDebugJobTest compiling and passing with the new names is enough.